The service that keeps the player running has some clumsy code. Its restart counter is incremented with an odd self-assignment inside the if condition. The notification builder assigns its layout and format pattern to throwaway locals, and one of them carries an annotation whose import is used only for that. Nearby classes have the same habits: redundant casts on default values and single-use flag variables. Tidy these up so the code reads plainly, with no change in behaviour.

In RunningCheckService, the retry branch bumps mStartPlayerCounter with an assignment nested inside the comparison against MAX_COUNT_OF_PLAYER_STARTS. It works, but readers have to stop and parse it. A pre-increment gives the same order: increment first, then compare with >=. That keeps what the existing comment describes. With a maximum of 3, the first two failures relaunch the player and the third posts DeviceHotRebootEvent and calls doHotReboot. I'll leave the comment as it is, since it still holds.

In createNotification, the layout id sits in a local annotated with @LayoutRes. That local is the only use of the LayoutRes import, so I can pass R.layout.notification straight to the RemoteViews constructor and drop the import. DrawableRes stays, because drawableId still uses it. The status text is declared together with a pattern variable on one line and formatted on the next. I'll fold that into a single String.format call inside the existing statusId > 0 guard. The guard itself doesn't change.

The same kind of cleanup belongs in the other classes. In Preferences, drop the (int) and (boolean) casts on the defaults passed to mLocalStorageService.get. Before doing that I need to check the overloads of get, so the bare literals still pick the same primitive variants. In ForegroundChecker, inline the local FLAGS into PendingIntent.getService. None of this should alter behaviour. A useful test would pin down the counter threshold: the reboot must happen on exactly the third failed start and not earlier. It should also check that a statusId of 0 leaves the status text unset.